Saving default share channels after a share in SharePostTaskFragment still reads the member's id through the old user accessor on SessionManager. The session now holds the current user as an API user record. The defaults call should take the id from that record so saving defaults keeps working.

After a share in which at least one item succeeded, the task posts the selected channel ids as defaults with postDefaultChannels. It passes the id it gets from SessionManager.getUser().getId(). Elsewhere the session now hands out the current user as a DsApiUser with plain fields. Callers read fields such as sphereId, privileges, isManager and id directly, and the older session-wrapper accessors are going away. So I read getCurrentUser().id here. That matches how the nav drawer now reads activeUser.id for the leaderboard load.

SessionManager also has a getUserId() shortcut, which ShareViewFragment uses for the reaction account id. Here I keep the record read so the access looks the same as ApprovedPostFragment and the nav drawer. getCurrentUser() can probably return null when nobody is signed in, as BroadcastAccess guards against. This path runs only after a successful share, so a member should be signed in. A test should check that the defaults request carries the signed-in member's id and that the user reload still follows a successful response.